The aggregation popup helper is a singleton that keeps one content manager across all show() calls and rebuilds it only when the reader's font size changes. When the hosting activity is recreated or replaced, the helper keeps using a manager built with the old, possibly destroyed activity. Separately, if the bottom tab bar cannot be found at show time, a cached item is still taken out and its id recorded as shown, yet no popup appears and the call reports success. Content should load against the current activity, and an item should only be used up when a popup is actually shown.

Right now the helper decides whether to build a new `CPUAggregationManager` by comparing `fontSizeTmp` with the freshly computed `fontSize`. The activity passed to the manager comes from `KnewView.softReferenceActivity?.get()`, but it is read only inside that branch and never remembered. So if the font size stays the same while the activity changes, the old manager stays in use, holding whatever activity it was created with. In a singleton that outlives activities, that is the root problem.

I will read the current activity before the check and keep a reference to the activity the manager was built with. The rebuild condition becomes "font size differs, or the stored activity is not the same instance as the current one". I compare by reference (`!==`) because I only care whether it is the same object. I store it as a `WeakReference` and not as a plain field, because a strong field in a singleton would keep a finished activity alive. A weak reference also covers the case where the old activity has already been collected: `get()` returns null, which differs from a live current activity, so the manager is rebuilt. The existing comment says page is not reset on rebuild, and I leave that as it is, only updating the comment to mention the activity.

Edge cases: on the first call `managerActivityRef` is null, but `fontSizeTmp` is also null, so the font-size check already triggers a build. If the current activity is null and the stored one is null too, the activity test alone does not force a rebuild. That matches the old behaviour, where a null activity was simply handed to the manager. I record the new reference inside the rebuild branch, next to `fontSizeTmp`, so both stay in step with the manager that was actually built.

The second issue is in the show path. It takes the oldest entry with `cacheList.removeAt(0)`, stores its id through `baiduDataStore.addAggregationId`, builds the popup, and only then looks up `KnewView.bottomTabBarView`. If that lookup fails it logs and still returns true, so the item is lost and counted as shown. I will move the tab bar lookup ahead of taking the item and return false when it is missing, keeping the same log message. After that, `get` is known to be non-null, so the GONE/TOP placement logic can drop one level of nesting without changing behaviour. Callers that treat false as "nothing shown" probably work as intended then, but it is worth checking how they react.

Tests should pin down a few things. Swapping the activity with the same font size must create a new manager. The same activity with the same font size must reuse the existing one. When the tab bar is missing, show must return false, leave the cache size unchanged, and record no id. The popup placement for the tab bar being visible versus GONE should stay as before.